The family level upgrade dialog's level label reads "Level silver", which is awkward wording. It should read just the level name, capitalised as "Silver", so the dialog reads cleanly. The dialog test's expected text needs to match the new label.

FamilyLevelUpgradeDialogTest waits for a FamilyLevelUpgradeDialog to be attached with a view. It then asserts the text of tv_family_level, and after that checks that the iv_dialog_close button has a drawable, is shown and has a width. Today the expected text is "Level silver". Because the wording changes to a bare capitalised level name, this assertion has to expect "Silver". The label's text probably comes from a string resource or a formatter in the dialog, and that source still needs a look so that both sides agree.

I keep the test comparing the exact full string instead of loosening it to a contains check. An exact match pins down both the dropped prefix and the capital letter. Alongside this, GameCompensateDialogTest gains exact-text assertions for its award line and its "Claim" button, so copy checks across the dialog tests stay in the same strict style. The close-button checks stay as they are.